On the ride share screen, the Download button always shows the "download success" toast, even when saving the snapshot to the gallery fails. Users are told their picture was saved when it was not. There is a second problem: the map on this screen is only torn down when the fragment itself is destroyed, not when its view goes away. After navigating away and back, a new view with a fresh map is built while the old map is still alive. The toast should appear only when the image was actually saved, and the map's lifetime should match the view that owns it.

Today takeSnapshot takes a no-argument onSaved callback. It calls that callback after logging either success or "保存失败". The caller in onShareClicked cannot tell the two apart, so for CyclingLog.download it always calls ToastHelper.showShort(R.string.download_success). The function already knows isSaved. I plan to pass that value through by changing the callback to take a Boolean and calling onSaved(isSaved). The download branch then shows the toast only when the result is true. I am leaving the zalleno branch alone: it already depends on shareUri, and it would probably still be null on failure, though I should check where shareUri gets assigned. I prefer this to having the caller read shareUri for the download case, because the explicit flag says what is meant and does not rely on the order of side effects.

For the map, onCreateView creates the MapView from binding.mapView and calls onCreate, but the only onDestroy call is in the fragment's onDestroy. With the back stack, onDestroyView and onCreateView can run several times within one fragment lifetime. Each return creates another MapView while the old one is never destroyed. Also, mapView would still point at the previous view's map until it is reassigned. I'll move mapView?.onDestroy() into onDestroyView, null the field there, and remove the call from onDestroy. The lifecycle comment in onCreateView needs updating to match. Because of the null-safe calls, any later onSaveInstanceState that arrives after the view is gone becomes a no-op.

A test should cover three things. A successful download shows the toast. A failed save shows no toast. Navigating away and back leaves a single live map, and its lifecycle calls reach the new view's MapView.